Parkour checkpoints and starts are shared across the whole server. When one player reaches a checkpoint or begins a course, every other player's "return to checkpoint" item sends them to that spot. When anyone finishes, everyone's checkpoint is cleared. With more than one person running at once, players get teleported onto other players' progress or lose their own. Each player should keep their own start and checkpoint, unaffected by what anyone else does.

Right now PlayerListener keeps checkPoint and startPoint as single static Locations. In PointsListener, starting a run overwrites both. Standing within 2 blocks of a checkpoint overwrites checkPoint with that checkpoint's location, whichever nearby player the loop sees last. Finishing sets checkPoint to null for everyone. The return item in PlayerListener then teleports to that one shared location. The fix is to key both by player UUID in a map. Start puts the entry for that uuid. The checkpoint loop puts one entry per nearby player, using player.getUniqueId(). Finishing removes only the finisher's entry. I'm keeping the statics and swapping in a map rather than moving the state onto the Timer, because other code already reads these fields statically and a map keeps those call sites simple.

Every reader has to change along with this. The return item checks checkPoint.get(uuid) for null and calls setPitch/setYaw on that player's own Location before the teleport. The restart branch in PlayerListener probably needs to look up startPoint by uuid and return early when there isn't one. The test setup should clear both maps instead of assigning null. The finish assertion becomes "Steve's key is absent." A new test should run two players on different courses at the same time. It should check that Steve's checkpoint click keeps landing on his own checkpoint even after Alex reaches a checkpoint and finishes, and that restarting sends Steve back to his own start.